Resumed baby-photo uploads break near the end of a file. When the last bulk is shorter than a full bulk and the upload resumes partway into it, the wrong amount of data is read. The unsent bytes come up short, and the copy used to check the bulk is also short. Resuming from a server-reported bulk also does not go on to check that bulk. A completion response for a photo that is no longer tracked crashes. Uploads should resume and finish correctly for any file length and resume position.

The bulk-reading method opens two streams on the file. One, `in`, is skipped to the bulk start plus `position` and supplies `bulkByte`, the unsent bytes. The other, `upLoadIn`, is skipped only to the bulk start and supplies `uploadBulkByte`, the whole bulk that `checkBulkReq` hashes. The choice between the full-bulk branch and the tail branch is made by `bulkSize - position < getBulkSize() - bulkSize * bulkCount`, where `getBulkSize()` appears to be the file length. Subtracting `position` is wrong. Take a final bulk of 900 bytes with a position of 200: 800 < 900 holds, so the full-bulk branch runs even though less than a whole bulk remains. The question is really whether more than one bulk remains from the bulk start. So I compare `bulkSize` alone against the remaining length, and I fix the comment example to read 1000 < 1500.

The tail branch has two sizing bugs. `in` has already been skipped past `position`, so `in.available()` is exactly the unsent remainder. Subtracting `position` again makes `bulkByte` too short by `position`. `uploadBulkByte` is sized from `in.available()`, but it is filled from `upLoadIn`, which sits at the bulk start. It should therefore be sized from `upLoadIn.available()`. Otherwise the hashed bulk misses its last `position` bytes and the check can never match. When `position` is 0 both streams agree, which is probably why this went unnoticed.

In the response handler, the branch that restarts transfer with `transFileData(0, ...)` at the server's bulk count sends data but does not request the bulk check that other paths lead to. I call `checkBulkReq` right after it with the same fnonce and client context. I should confirm that `checkBulkReq` relies on `uploadBulkByte` already being filled by that call, and that this does not send a check twice where another path already sends one. The completion handler looks up `uploadBabyPhotoMap` by client context and dereferences the result. A late or repeated completion for an entry that has already been removed throws. Returning early when the model is null is the smallest fix. Nothing useful can be dispatched without the model.

Tests should cover several cases. Use a 2500-byte file with bulk size 1000 and resume at bulk 1, position 200: expect `bulkByte` to be 800 bytes from offset 1200 and `uploadBulkByte` to be 1000 bytes from offset 1000. Use a file whose last bulk is shorter than a full bulk, resumed with a nonzero position: expect the tail branch, `bulkByte` equal to the remainder after the position, and `uploadBulkByte` equal to the whole tail. Also check a position of 0, and a completion response for an unknown client context, which should not throw.